The OBU connect and activate callbacks still target the old command-listener interface and fragment methods that are being replaced. When an OBU ID is read and saved, the flow should go straight on to reading the OBU info instead of jumping ahead. Without this, the grant flow no longer fits the reworked state machine.

Right now ObuConnectCallback implements the StateListener nested in ObuCommand. On a result it casts the object to a String obuId and stores it in SettingsStore under "obuId". Then it calls connectFragment.goNextFlow(). The listener contract now comes from ObuState instead, as it does for the flash, beep and keep-awake callbacks. The connect sequence is also being rewritten as explicit steps driven by static helpers on ConnectObuFragment: readSystemInfo, readVehicleInfo, checkObuStatus and so on. So goNextFlow has to give way to the step that naturally follows a saved ID, which is ConnectObuFragment.readObuInfo(connectFragment).

I am keeping the SettingsStore write unchanged and in front of the call, so the read-info step can rely on the stored ID. The import has to move to ObuState.StateListener. The failure path of this callback should probably stay as it is, but I still need to check it. Sibling callbacks in this package switch the same way, and I need to confirm that readObuInfo exists and accepts the fragment.

A test should check that a successful result saves the ID and then calls readObuInfo, and that nothing else is called.